When the screen is turned while reading an issue in the viewer, it jumps back to the page it was opened on, usually the first page or a search hit's page. The reader loses their place. Turning the device should keep the page being read.

In onCreate, ViewerActivity always sets ViewerActivityController.currentPageNo from the intent's "MPageNo" extra, defaulting to 1. A rotation recreates the activity with the same intent, so the page the reader moved to is overwritten with the opening page. currentPageNo is a static on the controller and probably outlives the recreation. So the simplest fix is to apply the intent's page only on a fresh start, when savedInstanceState is null. I could also save the page number into the bundle and restore it, but while the static field holds the page that would only duplicate state. I should still check that nothing else resets currentPageNo during recreation.

The test opens issue HH0612 with no page extra and moves to another page through ViewerActivityController.iContoller.goToPage(2). goToPage appears to be zero-based, so this lands on page 3. The test then recreates the controller and asserts the indicator reads "Page 3 of 4". The existing search-hit test still covers the first open honouring MPageNo.